The video-flow fragment for dynamic entries does not build. It calls an accessor for its host activity that doesn't exist, imports a popup callback and refresh-layout type from packages the project doesn't have, and uses event-bus, player-helper and presenter method names that don't match the APIs it depends on.

It should build against the real activity accessor and the popup, pull-to-refresh and event-bus libraries the rest of the app uses. Behaviour must stay as it is today: playback, PIP, orientation handling, comments, sharing and the floating-window handoff. Until then the screen and its module are unusable.

The fragment reaches its host through a method called `Y1()` in twenty-seven places. These include setting requested orientation and picture-in-picture params, entering PIP, registering and unregistering the PIP control receiver, finishing, starting the floating-window service, reading the package name for the overlay-permission intent, and passing the activity to share and tracking helpers. What `Y1()` is meant to be is unclear. It is not part of the fragment API, and every use reads exactly like `getActivity()`. The null checks around it are already written as if it were `getActivity()`. So I replace each call one for one and keep the existing null guards as they are, including the dev-only PIP-close check in the resume path.

Two imports point at packages that probably don't exist in the build: `popup.PopupCallback` and `refresh.RefreshLayout`. The refresh listeners already use `setOnRefreshListener` and `setOnLoadMoreListener`, which are SmartRefreshLayout names. So the parameter type should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. The comment-input popup overrides `onDismiss(BasePopupView)`, which fits XPopup's `SimpleCallback`. I switch the anonymous class to that and keep its empty `onDismiss` body. The builder result is assigned to `inputCommentPopup`, which is typed as `MyBasePopupView`. The builder probably returns a broader popup type, so I add an explicit cast. It's worth checking that `PmDialog.Builder` really produces a `MyBasePopupView` at runtime, otherwise the cast fails when the input dialog opens.

The event subscriptions call `observe(this, X.class).subscribe(...).start()`. The bus helper exposes `toObservable`, and an Rx `Disposable` has no `start()`. The subscription is already live once `subscribe` returns. The trailing call only exists to consume the returned `Disposable`, so `isDisposed()` serves that purpose without changing behaviour. I'm relying on `toObservable(this, ...)` tying disposal to the fragment's lifecycle. That should be checked, because nothing here disposes these subscriptions explicitly. The same pattern appears in other fragments that subscribe to `ChangeFollowUserEvent` and `NetWorkStateChangeEvent`, so I want them all consistent.

Several names don't match their interfaces:
- The player helper takes a single `PlaybackListener` through `setPlaybackListener`, not an add-style method. That fits here, since this fragment registers only one listener.
- The presenter's delete calls carry stray numeric suffixes, so they become `deleteReply` and `deleteComment`.
- The favourite branch of loading calls `favoriteVideos`.

I still need to confirm these against the contract interface. The argument lists stay the same, so only the names move.

I'm not restructuring anything while doing this. The logic is untouched:
- Landscape disables the pager, refresh and the back icon, and hides the bars.
- A reply target takes precedence over its parent comment when deleting.
- Only the accessor and API names change.

A wider cleanup would make it harder to confirm nothing behavioural moved. The other screens touched alongside this one follow the same renames, including `TabDiscoveryFragment` using the same `RefreshLayout` type.

Tests should pin down the behaviour the names now reach:
- Each of the five bus events reaches its handler.
- A landscape `onOrientationChanged` disables paging and refresh on the real activity.
- Deleting with both a reply and a comment present calls only the reply delete.
- With `isFavorite` set, loading goes to the favourites path.
- The back and floating-window clicks finish the activity.
- When the fragment is detached and the activity is null, the guarded paths do nothing instead of crashing.